The column export dialog still reaches the trace table and the column export through the picking widget on RefractionContext. It should get both through the context's current access paths, so export keeps working while the picking widget is no longer the point of access.

Right now ColumnExportDialog fills its column combo from RefractionContext.getInstance().getPickingWidget().traceTable(). On export it calls the same chain once more, throwing the result away, and then asks the picking widget to run exportColumn(columnName, allTraces). The context is being reorganised. ColumnCombineDialog, for example, already moves to getTraceTableWrapper().traceTable(). This dialog has to follow, or it keeps depending on the picking widget for data that belongs to the context.

I'll switch both traceTable lookups to getTraceTableWrapper(). I'll call exportColumn directly on the context, not through another wrapper, because the export is a context-level operation and the context should own it. The discarded traceTable() call looks pointless, but I'll leave it alone rather than change behaviour here. It probably still needs a look, as does whether allTraces=false keeps the same meaning on the context's exportColumn. A test should check that the combo lists the table's columns and that export calls the context with the chosen name and allTraces false.